The single-user subscription card is out of step with the shared subscription code it depends on. Opening external Telenor pages, reading a member's SIM-offer label and MUK-order availability, filling the CUBS item list, and receiving the hardware click listener all follow shapes that the rest of the subscription screens have moved away from, so the card no longer fits beside the updated fragments. The card should work against the current shapes, with the same visible behaviour and analytics events. It also has to accept hardware clicks where the hardware id may be missing.

Right now the card opens external pages by passing an `ExternalIntent` URL and the context to a free `openWeb` function. It does this in four places: the binding read-more link, the Telenor link inside the binding-time text, the screen insurance claim button and the block-SIM button. The sibling fragments now call `openWeb` on the URL itself with the context as the only argument. I'll use the same form in the card so there's one way to open a web page across the subscription screens. Each click handler that sends a Firebase event keeps the same order: open the page first, then send the event. Only the call form changes.

The member model has moved too. `SubscriptionDetailsFragment` now reads `member.isMukOrderAvailable` as a property and gets the order-button label through `member.availableSimOffers.stringId`. The card still calls `isMukOrderAvailable()` as a function and reads `availableSimOffers.value`. I'll change both MUK uses. The first is the order button's visibility. The second is the condition that shows the watch section when there are no sub-SIMs but a MUK order is available. Both checks keep their current logic, so the section still appears when the sub-SIM list is non-empty or an order is possible. The order-SIM button text will come from the offer's `stringId`, the same way the details fragment gets it.

For the hardware listener, `SubscriptionBaseFragment` now declares both hardware click listeners with a nullable third argument, the hardware id. `showHardwareViews` and `showNewHardwareView` in the card still ask for `(String, String, String) -> Unit`, so the listeners the fragments pass no longer match. I'll widen both parameters to `String?` rather than narrowing on the fragment side. Whatever inside the card invokes this listener with a possibly absent hardware id then has a correct type. The base fragment already puts the id into a bundle under a fixed key, and I'd guess it handles a null value there, though the target screens still need a look to confirm they cope with a missing id.

The CUBS adapter call passes `null` as one of its list arguments, next to `listOf(0)`. The adapter probably takes a non-null list now. An empty list is the natural way to say "none", and I expect it means the same thing as the old null did. Before I settle on it, I should confirm the adapter doesn't treat empty and null differently, for example by falling back to a default set.

Other code still needs checking. Any other caller of `showHardwareViews` or `showNewHardwareView` has to pass a listener whose type fits the wider signature. Any remaining callers of the old `openWeb(url, context)` form, or of `availableSimOffers` as a raw resource id, elsewhere in the project should be reviewed so both forms don't linger side by side.

Tests should lock in the behaviour that must not change. The read-more link should open the binding page and send `BINDING_READ_MORE_BUTTON_CLICKED` exactly once, even after the binding is set up again. The block-SIM button should open the Mina sidor page and send `BLOCK_SIM`. The MUK section and order button should be visible when a member has no sub-SIMs but a MUK order is available. The order-SIM button should show the offer's string. A hardware click should pass its ids through to the listener unchanged, including a null hardware id.